Popover.show() overwrites whatever onDismiss the caller set, so a callback assigned before show() never runs when the popover is dismissed. Calling show() more than once also leaves older orientation-change subscriptions active. There is a further problem: a re-placement queued just before dismissal can still run against a dismissed popover. Callers need their onDismiss to fire reliably, and a dismissed popover must stop reacting to orientation changes.

Right now show() subscribes to OrientationChangeEvent and keeps the subscription in a local val. It then assigns onDismiss to a lambda that unsubscribes, and the window's dismiss listener calls whatever onDismiss holds. That hijacks the public callback, so anything the caller set is lost. A second show() creates a new subscription and leaves the first one registered, because only the newest gets unsubscribed. On top of that, the orientation handler posts a delayed block() with Handler.postDelayed and a 200 ms delay. If the popover is dismissed while that post is pending, block() still calls showAt and would re-show or reposition a dead window.

I could keep wrapping onDismiss by chaining the old value, but that breaks as soon as the caller assigns onDismiss after show(). Cleaner is to keep the subscription in a private field. The dismiss listener then unsubscribes it directly before calling the caller's onDismiss, which leaves that property untouched. show() unsubscribes any previous subscription before making a new one. The delayed block checks popupWindow?.isShowing before running, so a placement queued at dismissal is dropped. The View.showPopup helper has the same queued-placement hole, so it gets the same isShowing guard. The test should set onDismiss before show() and assert it fires on dismiss(). It should also confirm that publishing an orientation change afterward does not re-attach the content.